The privacy settings screen's presenter no longer builds against the shared session, P2P and user profile APIs, whose accessors were reworked alongside other presenters such as VIP level and loyalty enrollment. It needs to use the current accessors while the screen keeps its behaviour: the US-territory title swap, showing the find-friends toggle only when the feature applies, the confirmation dialog's content, saving the "show to other users" choice, and loading the current setting. Until then the module does not compile.

Today the presenter reads the phone number as the property `sessionStorage.phoneNumber`. It asks `p2pSharedApi.isFindFriendsAvailable()` whether to show the toggle, and passes `p2pSharedApi.getUpdateTimeValue()` as the last argument of `showFriendsToggleDialog`. It saves through `userProfileRepository.updateShowToOtherUsers(settings)` and loads the customer with `fetchCustomer()`. Those members have changed shape. `VipLevelPresenter` and `LoyaltyEnrollmentPresenter` now call `sessionStorage.getPhoneNumber()`, so this presenter has to follow the same session API. The fix is to call the current members rather than keep a local adapter.

The mapping I plan to use is `getPhoneNumber()` for the number, `isRequired()` for the visibility check, `getTitle()` for the dialog argument, `updatePreferences(settings)` for the save, and `loadProfileSettingsComposite()` for the load. Two of these I can't take on faith. First, `isRequired()` has to mean "find friends is available", or the toggle and the customer fetch behind it will be gated on the wrong thing. Second, the value `getTitle()` returns has to suit that dialog parameter, which used to get an update-time value. Both still need a look at their definitions. The loaded result must still expose `profileSettings?.showToOtherUsers`, because the toggle's checked state reads it. I'm also giving the empty `companion object` a body so it matches the expected form.

Some behaviour stays the same. The session copy of `showToOtherUsers` changes only after the save returns without throwing, and a null customer or null profile settings still skips that write. Tests should pin down the following. The title is replaced only for US-territory numbers. Visibility follows the availability call, and the customer is fetched only when the feature is available. The dialog receives the expected title and button ids for each checked state. A failed save leaves the session value untouched.